The store list screen builds a fresh Volley request queue on every load and never lets go of it. If the user leaves before the store data or the first location fix arrives, the late answer still runs against a fragment that is gone, and location updates keep coming. Leaving the screen early should be harmless and stop that work.

In onCreateView, StoreListActivityFragment calls Volley.newRequestQueue(getContext()) for one request. Each call starts a new queue with its own worker threads, and nothing ever stops it. The response listener then hands the body to requestLocation, which waits for a location fix through locationManager and locationListener. Nothing removes that listener when the fragment goes away. So a user who leaves before the answer arrives gets a callback into a detached fragment, and a fix that never came keeps the location listener registered.

I'll take the queue from AppController.getInstance().getRequestQueue() as the other screens also will, and drop the Volley import. At the top of onResponse I return early when !isAdded(). I'll also override onDestroy to call removeUpdates when locationManager is non-null. It can still be null if no response ever reached requestLocation. The map, login and collections fragments need the same guard. A test should leave the screen before the response or the fix and check that no callback runs and no listener stays registered.